Every activity that implements the Qry callback gives the first parameter of showResult a different name: inte, code, result, prot, men, CODE, rescode, paramInt. This makes the handlers harder to read and compare. Give the parameter one consistent name everywhere, and change no behaviour.

In this activity, showResult(int inte, Object obj) compares inte with Static.teacherAddClass and with Static.teacherUpdateClass. Each branch casts obj to Commonality, ignores null, and checks getCode() == 1. The name inte says nothing about what the value is. It is the request identifier, matched against the Static constants. Other implementers name the same value code or result. Both are misleading, because the real server code comes from Commonality.getCode() and "result" sounds like the payload. I am settling on id across the project.

This is a pure rename of the local parameter, so Java overriding is unaffected. I only need to replace every use of inte inside the method, and both branches must be covered. The casts, null checks and toasts stay as they are. Where the base classes rename their Object parameter to result, the remaining uses of the old name have to be updated in the same way. No new test is needed. It is enough that the project compiles and the existing add and update flows still show their toasts.